The avatar-change test in NewMineFragmentTest only checks that the server recorded a path string for the new head picture. Nothing verifies that the uploaded image is actually stored and can be fetched at the address the app will load it from. The test should prove the avatar round-trips end to end. Otherwise a broken upload, or a path that resolves to nothing, still passes.

Today the avatar test writes 64 zero bytes to me.png, feeds it through the picker result, waits for the "头像已更换" toast, and then asserts that both the user record and the login model hold "head/1/me.png". That shows a string was saved. It says nothing about whether the bytes landed anywhere servable, and zero bytes would not tell us which file was served anyway. I want the file to carry recognisable content ("avatar bytes"). After the toast, the test should read back whatever sits at the picture base URL plus the stored head path and compare it with that content. For plain concatenation with Api.API_PIC_URL to form a valid address, the stored path needs a leading slash. So the expected value becomes "/head/1/me.png" in both the user record and App's login model. Presumably the fake server's upload handling changes to match, and that still needs a look.

This needs a fetch helper in the shared driver that opens a URL and returns its bytes. The sibling upload tests for reception and major projects should get the same byte round-trip check against their own base URLs, and the hz cases test against the stored url itself.